Several activities and helpers look up colours through an unclear helper, `u2.b_2.getColor`. The report-submitted bottom-sheet screen is one of them, setting a transparent status bar this way. These lookups should go through the standard AndroidX compatibility API so the code is readable and maintainable, with colours unchanged.

Right now `onCreate` in ReportSubmittedActivityWithBottomSheetBehaviour sets the status bar colour by resolving `android.R.color.transparent` through `u2.b_2.getColor(getBaseContext(), ...)`. The name tells a reader nothing, and the same call is scattered across the codebase: other activities, adapters, a click listener and an image transform all use it. I am replacing it with `ContextCompat.getColor`, which has the same shape, taking a context and a colour resource id and returning an int. That makes this a drop-in substitution. The same context argument stays, and the resolved colour should come out the same. I add the `androidx.core.content.ContextCompat` import to each file that needs it.

I prefer calling the library directly over wrapping `b_2` in a better-named local helper. A wrapper would just hide the same dependency. It is worth a look whether `u2.b_2` still has callers afterwards. If not, it can go. In the same sweep, the `z_2` response type in OAuthRecoveryRunnable becomes retrofit's `Response`. A quick check should confirm this screen still shows a transparent status bar.